MainActivity uses raw, untyped `ValueCallback` everywhere. That covers the file chooser callback field and the handful of anonymous callbacks passed to `evaluateJavascript`. Each of those callbacks casts its `Object` argument to `String` and forwards it to a helper `q` that does nothing. The compiler flags unchecked and raw-type warnings, and the cast-and-forward boilerplate hides what the code does. I want these callbacks properly typed and stripped down to what they really do, which is nothing with the JS result. Behaviour stays the same, and the class becomes cleaner and warning-free.

Right now every call to `evaluateJavascript` passes an anonymous `new ValueCallback()` with no type argument. Its `onReceiveValue(Object value)` casts to `String` and calls a local method `q(String value)` with an empty body. This pattern repeats in several places: the `Handler` cases that push `renderData` into `getFeed(...)` on `jikeView` and `editData` into `WB.edit(...)` and `E.edit(...)`, the two `onPageFinished` script injections for the weibo and edit pages, and `bringToFront` calling `WB.reset()`. None of them uses the result. The field `fileCallback` is also declared as a raw `ValueCallback`.

The cause is the raw type. `evaluateJavascript` expects a `ValueCallback<String>`. Passing a raw one forces the `Object` signature, needs a manual cast, and triggers unchecked warnings. The `q` helper probably exists only to get a typed `String` somewhere, but it does nothing, so it is dead weight.

The fix is to write `new ValueCallback<String>()` and override `onReceiveValue(String value)` with an empty body. I'm dropping `q` completely instead of keeping it as a typed no-op: nothing calls it from outside, and an empty callback body says honestly that the result is ignored. I considered passing `null` as the callback, since the WebView API allows that. I'm keeping explicit empty callbacks because that stays closest to the current code, and it leaves an obvious place to add result handling later. Replacing them with lambdas is another option, but it depends on the project's Java language level, which I haven't checked. Anonymous classes work either way.

For `fileCallback`, the right type is `ValueCallback<Uri[]>`, because that is what `WebChromeClient.onShowFileChooser` provides. I still need to look at where the field is assigned and invoked, probably in the chrome client setup and in `onActivityResult`. Any assignment from `onShowFileChooser` fits directly. Any place that calls `onReceiveValue` must pass a `Uri[]` or `null`, not a single `Uri`. With the field typed, the compiler will catch such a mismatch. If the code somewhere relies on the old `openFileChooser(ValueCallback<Uri>)` path, that would not compile against the new field type, so I need to check for it. `Uri` also has to be imported, and it probably already is for file handling. No other files are involved.

Runtime behaviour should not change. The callbacks were already no-ops, and the scripts and data passed to `evaluateJavascript` stay exactly as they are. The cast inside the old callbacks could in principle have thrown if the value were not a `String`, but the API always delivers a `String` or `null`, and casting `null` is fine, so removing the cast loses nothing.

There is little worth unit testing here, since WebView calls need a device or instrumentation. The real check is that the module builds without raw-type or unchecked warnings from this class. Beyond that, a quick manual run should confirm three things: the feed still renders after the handler pushes `renderData`, the edit and reset scripts still fire when switching tabs, and picking a file through the WebView still delivers the selected URIs through `fileCallback`.